Screen-view analytics events for the category screen and other named screens report the wrong data. The user's UID is logged under the session-id key instead of a user-id key, so the user is not identifiable in these events and the session value may be overwritten or confused. Each screen_view should carry both the user id and the session id correctly.

In both screen_view builders inside AnalyticsManager, the first param call puts userRepository.getUserUid() (or an empty string) under AnalyticsConst.Params.Keys.custom_session_id. The very next call sets custom_session_id again, this time to session. So the same key is written twice, and the user id never reaches the event under its own key. Whether the builder keeps the first or the last value, one of the two pieces of data is lost or mislabelled. This is probably a copy-paste slip, because the two blocks repeat the same pattern.

The fix is to key the UID with AnalyticsConst.Params.Keys.custom_user_id in both places and leave the session line alone. Other events in this object probably already use custom_user_id, but that key still needs a check. A test should build each screen_view event and assert that custom_user_id holds the UID, or an empty string when there is none, and that custom_session_id holds the session.